The group-from-contacts test covers renaming a group and adding and removing members, but never the owner deleting the group. Deleting from the chat's settings should actually remove the group on the test server and from the contact data. Both should be checked, so that group deletion is covered end to end.

Today the client's deleteGroup sends a DTDelGroupResponse with nothing in it. It never touches the fake server core, so a deletion leaves the group alive on the server side. The response also carries no groupID for GroupMgr.onDeleteGroupResponse to act on. I want the client to call core.deleteGroup with the command's groupID and copy that groupID into the response. If the core refuses the deletion, the response gets an error code set, so the manager sees a failure instead of a silent success. This matches how updateGroupName already builds its response before calling request.

In the activity test I extend the existing Job 7 flow rather than writing a separate test, because the group, the core and the settings view are already set up there. After Bob is removed, the test clicks chat_setting_delete_group and confirms through the dialog. In this CustomAlertDialog the "Yes" here is the negative button, which is unusual enough to mention in the comment. The test then idles the looper and asserts two things: core.getGroupId("Team B") returns 0, and ContactDataMgr no longer has a group mode for the id. Together these check both the server state and the local cleanup driven by the response.